In the channel player's programme list, the click handler compares `item.archived` and `item.notification` by calling `.toInt()` on them, even though they are already integers. This conversion clutters the logic that decides between opening an archive and toggling a notification. Drop the conversions and keep the behaviour exactly as it is.

Today the click handler in ChannelPlayerActivity runs only when `item.current != 1`. If `item.archived.toInt() == 1`, it opens the archive through PlayerFilmActivity.showForArchive. Otherwise it adds a notification when `notification.toInt() == 0` and deletes one when it equals 1. Any other value does nothing. The `.toInt()` calls are probably redundant because those fields are probably already Int. It is the same kind of cast noise I am clearing elsewhere, such as the `as MediaSource` and `as Context` casts in PlayerFilmActivity and the DataResponse cast in StatisticFragment.

I am only removing the conversions. I am not changing the branching itself. If either field turns out to be a Double or a String, the plain `== 1` comparison will not compile, so the model's field types need a look first. Whatever happens, the value 1 must still mean archived, and 0 and 1 must still pick add versus delete. A test should pin those cases down, plus the case where any other notification value does nothing.